The calendar data observer is written against unclear short names for the observer interface and the calendar controller. It should use the standard lifecycle `Observer` and its `onChanged` callback, and it should push per-date totals to the controller under its clearer name. That keeps it readable and consistent with the other calendar observers being moved over.

Today CalendarDataObserver implements an interface named s_2 and overrides a method d. It casts the emitted value to a Map and, when that map is non-null, passes it to controller.setDateTotals. A null map is skipped, which keeps the previous totals on the calendar. The neighbouring CalendarObserver and FilterObserver are moving to androidx.lifecycle.Observer with onChanged. The CalendarController side now probably exposes the totals setter as setEvents, since the other observer already reads selectedEvent and onRequestEvent. So this class has to follow suit, or it will no longer compile against the controller and LiveData.

I keep the class shape as it is, with the public controller field and the unchecked Map cast, and change only the interface, the callback name and the setter call. I want the null-skip behaviour to survive untouched. A test should check two things. A non-null map reaches setEvents unchanged. A null emission leaves the controller alone. CalendarController still needs a look to confirm setEvents accepts a raw Map.